The test driver can only reach the main screen by logging in from scratch. Tests that check what survives a restart need to relaunch the app while already signed in: pick the event from the event list and land on the map screen again. Tests also need to wait for one specific dialog, not just whichever dialog appeared last.

Today AppDriver has mainScreen, which logs in with MAIL and PASSWORD and opens "Open Energy Conference 2027". For a relaunch that path is wrong, because the user is already signed in. The app probably goes straight to EventsActivity, so logging in again would not model what a returning user sees. I am adding a reload(eventTitle) that calls start(), expects com.norralix.brand2019.loginEventsbox.EventsActivity, clicks the title, then steps through SplashScreenMapActivity to MapNorralixActivity. A no-argument overload uses the same default event as mainScreen. I use the fully qualified EventsActivity name, which suggests it is not imported or clashes with another class. Whether it really does still needs a look.

dialog() waits for any latest dialog that is showing. When a progress dialog or alert comes up first, a test can grab the wrong one and fail. An overload taking a viewId also waits until that dialog's findViewById(viewId) is non-null. This keeps the ShadowDialog.getLatestDialog approach and avoids tracking every dialog. A test should reload after changing some state, then assert the state persists on the fresh MapNorralixActivity.